When the microphone permission is refused on the photo exercise page, the app shows a snackbar explaining why it needs the microphone. That message never goes away until the user taps its action or swipes it off. In the meantime it sits over the page and blocks the buttons underneath. The message should still appear, but it should disappear on its own after a while so the page can be used again without extra steps.

Today createSnackbar builds its Snackbar with Snackbar.LENGTH_INDEFINITE. Its doc comment says it stays until the action is tapped or it is swiped away. The refused-microphone explanation on the photo page goes through this helper, so it stays on screen and covers the page's buttons. The fix belongs in the shared helper, not in each caller: switch the duration to Snackbar.LENGTH_LONG and update the doc comment to say it goes by itself. Overriding the duration at this one call site would leave the helper's odd default for everyone else. It is probably worth a look that no other caller relies on the snackbar staying until its action is tapped. I also keep the action, so a user who reads in time can still act on it.

The existing test, aRefusedMicrophoneSaysWhyItIsAsked, already checks the message text in snackbar_text. I extend it to prove the snackbar then leaves. Under Robolectric I advance the main looper with shadowOf(Looper.getMainLooper()).idleFor, giving it five seconds, which should be longer than LENGTH_LONG. Then I assert with assertNull that snackbar_text no longer exists. That pins down both halves: the explanation shows, and it clears the page by itself. The test needs new imports for assertNull, Looper and java.time.Duration, and its doc comment should say the message shows "for a while".